AnimatedFloatSetter, like several sibling callback classes, is typed against the project's own SuspendFunction3 and Unit2 instead of Kotlin's standard function and Unit types. It should present itself as a plain one-argument Kotlin function returning Kotlin's Unit, so it works with code expecting those types.

AnimatedFloatSetter implements SuspendFunction3. Its invoke(Object) takes a GraphicsLayerState, switches on kind to decide which property to set from animatedValue, and returns Unit2.INSTANCE. SuspendFunction3 and Unit2 are project-local types with unclear names. The invoke signature shows a single argument and no continuation, so this is really an ordinary one-argument callback. Other callers across the code are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, so this class has to follow or it will not fit where a Function1 is expected.

I am keeping the change narrow: swap the implemented interface to Function1 and the sentinel to Unit.INSTANCE, and leave the kind switch and the layer writes untouched. I could keep a local alias type, but that would keep the mismatch with the Kotlin types. I still need to check every place that constructs or casts this class, and every place that compares its result against Unit2. A test should confirm that invoke returns the same instance as kotlin.Unit.INSTANCE for each kind, and that the targeted layer property still receives the animated value.